The view model factories that hand out regulatory, game, live overview, jackpot and mission view models are still tied to an activity-scoped switching provider. They reach their dependencies through a mix of its own component and its owner's component, sometimes two hops deep. These factories should be served by the view-model-scoped component's switching provider, with every shared service read from that one component. The goal is for the gameplay regulatory slice to keep its exact behaviour after the move: the same banner, the same launch alert use cases, and the same dialog.

Right now GamePlayRegulatoryViewModelFactory takes an ActivityViewModelFactory.SwitchingProvider. It pulls the ConfigurationProvider and the preference store through switchingProvider.owner.appComponent. That is the owner's app component, not the provider's own. It builds two separate RegulatoryPreferences instances, one for DecideLaunchAlert and one for AcknowledgeLaunchAlert. Both wrap whatever the preference store getter returns. The sibling factories are moving to ViewModelComponentImpl.SwitchingProvider<?> with a componentImpl and a parentFactory, so this one has to follow or it will no longer fit whatever now builds it.

The two-hop owner.appComponent access goes away. The view-model component exposes the configurationProvider directly on componentImpl. The preference store is called layoutStorageProvider there. That is the same rename GenericGameViewModelFactory makes, where preferenceStore becomes layoutStorageProvider. So I swap both RegulatoryPreferences constructions to componentImpl.layoutStorageProvider.get(). The field and constructor parameter become SwitchingProvider<?>; the wildcard matches the other factories. I keep two separate RegulatoryPreferences objects rather than sharing one, as the existing comment describes. Nothing here needs parentFactory, unlike the game factory's use-case creators.

One thing to confirm is that layoutStorageProvider hands back the same kind of store and scoping as the old preferenceStore. If it is scoped differently, the decide and acknowledge paths could see different state and the alert might reappear. A test should build the slice from a view-model component and acknowledge the launch alert. It should then check that DecideLaunchAlert stops showing it. It should also check that the configuration provider reaching DecideLaunchAlert is the component's instance. Whatever constructs this factory probably needs to pass the new provider type; that still needs a look.